When one service is created with a custom timeout, for example 60 seconds, that connect timeout leaks into every other service that shares the client. Each service should keep its own timeout, so that giving one slow endpoint a longer timeout does not change the timeout of the ordinary ones.

Today `create(baseUrl, timeOut)` caches a Retrofit per base URL, and every Retrofit is built on the one `okHttpClient`. When the timeout is not `TIME_OUT`, `setTimeOut` reflects into Retrofit's callFactory and writes `connectTimeoutMillis` directly on that shared client. That changes the timeout for every service, and a later call with the default 20 does not restore it.

I will have `setTimeOut` replace the callFactory with a copy made by `shared.newBuilder().build()`, and set the new value on that copy only. The copy's interceptors field is pointed at the shared client's list, so it runs the same interceptors as the shared client. `create` becomes synchronized so two callers cannot race on the cache. The test will add an interceptor that reports `chain.connectTimeoutMillis()` in a header. It then calls a service built with 60 and one built with the default, and checks for 60000 and then 20000.